On the waybill screen, tapping submit navigates to the waybill list and closes the screen even when the server update fails, for example because the waybill has been deleted. If no waybill loaded, the submit and price-change buttons can crash. A failed submit should keep the user on the screen and show a "提交失败" toast. With no waybill, taps should do nothing.

Right now the tv_sub click handler in WayActivity sets the state to "2", calls update, and in done() always starts WayListActivity and finishes, whatever e is. The local model is also left at "2", so a retry no longer passes the "10" check. Both the tv_sub and tv_gai handlers dereference model, which is probably still null until getData returns or when the lookup finds nothing. So on a non-null e I restore state "10" and show "提交失败". I also guard both handlers on model being non-null. The price dialog has the same flaw: on failure it should restore the old price and show "更改金额失败" rather than keep the unsaved value.

The test opens a waybill in state "10", deletes it on the fixture server, then clicks submit. After idling it should see the "提交失败" toast, no next started activity, and an activity that is not finishing. Then it reopens after the deletion, so model probably never loads. Tapping both buttons there must not throw, and the activity must not finish.